The live-preview screens call shared helpers whose names are meaningless short tokens such as ff4, ox7, b91 and ol5. A reader of LiveZBYuZhanActivity cannot tell that one starts the login flow and another builds share URLs and answers login checks. These helpers should carry descriptive names wherever they are used, across the activities and view models of the live-preview and Dutch-auction screens. Behaviour must stay exactly the same, so that the code is easier to read and review.

In LiveZBYuZhanActivity two opaque helpers do real work. In the click handler, a user with no login info gets ff4.a().c(this), which starts the login flow; the click is still tracked, then the method returns. The share path builds the preview link through ox7.buildHtmlUrl("livePreview") with shareId and liveId parameters. Nothing in those names tells a reader what they do. The fix is a pure rename: ff4 becomes LoginEntryHelper and ox7 becomes AppCommonUtils. The call shapes stay exactly as they are, including a(), c(...), buildHtmlUrl and the chained a/b builder calls.

I could add wrapper classes with good names and leave the old ones in place. That would mean two names for one thing, so renaming the classes themselves is cleaner. The rename is project-wide, and every caller must move in the same change or the build breaks. LiveYuZhanActivity uses both helpers and also b91, which becomes SharedViewHelpers. DutchRoomViewModel uses ox7 for isLoggedIn, isCurrentUser and buildHtmlUrl, and ol5, which opens app settings, becomes AppDetailsSettingsLauncher. DutchLivePreviewViewModel uses ox7 too. Comments that mention ox7.isLoggedIn() should be updated to match. Other names in the same import block, such as bd4 and wr4, are probably worth a look later, but I'll leave them alone here.

There is no behaviour change, so there is little to test. The key check is that the project compiles with no remaining imports of the old names. Beyond that, a test or a manual run should confirm three things. Logged-out clicks still open login and are still tracked. The share URL still carries shareId and liveId. The settings prompt still opens app details.